The helpers that read manifest meta-data (string, int and boolean) crash with a NullPointerException when the app declares no meta-data at all. They should fall back to their usual defaults instead, so that a missing manifest entry does not take the app down.

Each of getStringMateData, getIntMateData and getBooleanMateData fetches an ApplicationInfo through getApplicationMetaData and guards only against that object being null. Android leaves ApplicationInfo.metaData null when the manifest's application element has no meta-data entries. In that case the calls to getString, getInt or getBoolean dereference null and throw. The fix is to treat a null metaData exactly like a null appInfo in all three helpers. The string helper then returns "", the int helper returns 0, and the boolean helper returns false. These are the defaults each one already uses when a key is absent or the info cannot be obtained.

I prefer to check at each call site rather than change getApplicationMetaData to return null when metaData is missing. That helper may have other callers that expect a non-null ApplicationInfo, and that still needs a look. Keeping the check local also keeps the defaults obvious. Tests should use an app with no meta-data and confirm that all three getters return their defaults without throwing. An app that has meta-data but lacks the requested key should still get the same defaults.